Opening the tabs screen with tab native ads switched on crashes when the remote setting for fixed ad positions is empty or unset, or has a stray semicolon such as ";2" or "2;;7". The tab list should still appear, with ad rows only at the positions that are actually given. Also, when ads are off, no ad positions from an earlier load should linger.

In the presenter, the ad branch reads "Tabs_NativeAds_fixedPositions" and splits it on a single ";". Then it runs Integer.valueOf on each piece. An empty value splits into one empty string. A leading ";" produces an empty first element, and a doubled ";" produces one in the middle. Each of these throws, and nothing catches it, so the tabs never show. Java's split already drops trailing empty strings, so "2;" is fine. The problem is the empty value, leading separators and runs of separators. I plan to trim leading and trailing semicolons, return a zero-length array when nothing is left, and split on ";+" so runs collapse. This is simpler than wrapping the parse in a try/catch, which would also quietly hide the cause, and than filtering out empties after the split.

In the non-ad branch I'll set adPositions to null. It is probably state that lives across loads, and it should not carry old slots. A test should turn ads on and open tabs with "" and with ";2". It should expect 3 rows for "" and 4 for ";2", with one reserved ad row at position 2.